Every network job in the job package hardcodes the same priority, 100, as a bare number in its constructor. The priority levels should have meaningful names and be defined in one place. That way jobs can be ranked consistently, and a level can be adjusted without editing every job.

Right now NewsDetailJob builds its Params with a literal 100, requires network, and groups by "discover". NewsListJob, OutletListJob, IndexJob, GetInfoJob, LogoutJob, VersionJob, VoucherJob, MembershipJob, ProductSaleJob, RecoverPasswordJob, UpdatePasswordJob and GenerateDeviceCodeJob repeat that exact call. Nothing says what 100 means relative to anything else, and changing it means hunting through every file.

I'll reference a shared constant, JobPriority.IMPORTANT, in the base package and add the import in each job. A local static field per class would still scatter the value, so a shared holder fits better. I'm keeping requireNetwork() and groupBy("discover") as they are, so ordering within the group shouldn't change. That holds only if IMPORTANT equals 100, and I need to confirm that value where the constant is defined. Several constructor comments still say "Priority 100", which ties them to that number. A test could pin IMPORTANT's value and check that a constructed job reports that priority.